The payment factories, including RemittanceDetailFactory, declare their injected dependencies with a nonstandard provider type called Provider2. They do not use the standard javax.inject provider, even though they implement Dagger's Factory. This mismatch keeps these factories from fitting the standard injection contract. Each dependency should be typed with the standard provider so the factories interoperate cleanly with the rest of the injection graph.

Right now RemittanceDetailFactory implements dagger.internal.Factory and holds five dependencies: the transaction, country-check, rate-inquiry, account and CASA-detail repositories. It stores them as Provider2 fields and takes them as Provider2 constructor parameters. The class comment says it builds a RemittanceEventTracker through provideRemittanceFacade. Dagger's Factory contract is built around javax.inject.Provider, so Provider2 is an odd, parallel type that callers have to supply specially. It is unclear what Provider2 adds. Since Dagger works with javax.inject.Provider, I'll switch the field and constructor types to Provider and import javax.inject.Provider. I'm not changing how the fields are assigned, so behaviour inside the factory should stay the same, assuming the get() call on Provider2 matches Provider's. I still need to check that in the rest of the class.

I'm not adapting or wrapping Provider2 at the call sites. The same substitution is happening across the sibling factories: RemittanceConfirmationFactory, RemittanceInhouseDataFactory, TransferFactory, PreloginModelFactory and ScreenComponentProvider. TransferFactory also moves from a custom InstanceFactory to Dagger's Factory. Doing it uniformly avoids a mixed graph. Whatever constructs these factories must now pass Provider instances, so I need to check the component wiring and any remaining Provider2 users before the type can go. A test should confirm the factory builds its tracker from plain Provider stubs and asks each provider for its value.